Several network callbacks in the order confirmation screen, and in other screens of the app, build a string copy of the response body that nothing reads, apparently left over from debugging. I want these dead locals cleaned up so the callbacks read clearly. Behaviour must stay exactly as it is.

In this activity there are three onResponse callbacks, two parsing jsonStr into SubmitOrderBean and AddressDetailBean and one into RefreshTokenBean in the token-refresh path. Each starts by assigning "" + jsonStr to a local, responseLog or refreshLog, and the local is probably never used afterwards. It looks like a hook for logging whose log call is no longer there. The concatenation does nothing except allocate a string, and it makes readers wonder whether the value matters. A null body would just become "null" in that local, so it gives no null protection either. The Gson parse and the responseCode checks after it do not depend on it.

I could turn these into real log calls instead, but that puts full response bodies into logs, which nobody is asking for. Deleting the locals is the smallest change. The same pattern appears under names like logText, qt1, d22 and s in other activities and fragments, plus a deleteLog in CommunityFragment, and I'll remove those too. Beyond confirming it compiles cleanly, there is little to test, since the parsing and response-code branches stay the same.